The account settings screen has no test covering the connected-accounts row. That row is gated by a remote config flag. While the flag is off, the row should stay hidden and the rest of the settings root should show normally. A regression here would expose an unfinished feature.

Settings visibility is checked row by row in AccountSettingsJobsTest. One example is the clear_downloaded_videos row, which is asserted not shown after openSettings. Nothing covers the connectedAccounts row, even though FeatureAvailability.isConnectedAccountsSettingsEnabled() decides whether it appears. I want a test that opens settings from StartedApp.mainScreen() and asserts three things. The flag reads false in the test setup. The connectedAccounts view is not shown. The app_theme row is shown.

Asserting the flag value first matters. If the test config ever turns the flag on, the failure should say so directly, rather than look like a layout bug. The app_theme check guards against a false pass: if the whole settings root failed to render, every row would be hidden, and a lone "not shown" assertion would still pass. I use isShown rather than a null check, because the view probably exists in the layout and is only hidden. I'm not covering the flag-on case here; that would need a way to override the remote config in tests.